The capture point update logic is cluttered. When a captured point is entered by someone other than its owner, it scans the players standing in the point a second time even though it just did so. The local variables holding those players are also named inconsistently across branches. I want each branch to scan once and reuse the result, with one clear name, and with no change to how contesting or capture-time clearing behaves.

In the CAPTURED branch of the update loop, the code calls `getPlayersInPoint(point)` and stores the result in `playersInPoint`. It takes the first entry's name and compares it with `point.getOwner()`. If they differ, it sets the state to CONTESTED. Then, when an owner exists, it calls `getPlayersInPoint(point)` again into `playersInPointMap`, only to find the owner's entry and call `removeCaptureStartTime` on it. That second scan covers the same point within the same tick, so it duplicates work. The earlier branch that clears the previous owner's start time also uses the name `playersInPoint` for its local map. That name may also clash with, or be confused with, another identifier in this method or class. I still need to check that.

I'll rename both locals to `players` and reuse the single map in the CAPTURED branch's owner-removal loop. I'm not adding a helper for "clear the owner's start time". The two sites are small, and a helper would widen this cleanup. The result should match the old code unless the set of players could change between the two calls. Nothing in between touches player positions, only `point.setState`, so the maps should be the same.

A test should put a non-owner and the owner in a captured point. It should confirm the state becomes CONTESTED and the owner's capture start time is removed. When the owner is absent or `getOwner()` is null, no removal should happen.